The popup tests are brittle. One test asserts that the privacy-policy WebViewActivity has an empty title, which is not something the test should depend on. The ad popup test builds and shows an AdPopup without the ads layer being set up first. These tests should check real popup behaviour, not incidental state.

PopupsTest opens WebViewActivity from the privacy policy popup. It checks the URL the WebView last loaded, and then it also checks that the activity title equals an empty string. The URL check is the behaviour that matters. The title check ties the test to however the activity happens to set its title, so I am dropping it and keeping the URL assertion and the consent click flow.

Further down, the test creates an AdPopup on the activity and calls show() without first calling AdsInitializer.getInstance().init(activity). AdPopup probably expects that initialisation to have happened, as it would during real app startup. I will do the init in the test right before building the popup rather than change AdPopup to tolerate the missing setup, because the test should match real startup order.

I want to confirm that init is safe to call more than once under Robolectric. The existing assertions on the ad popup after settle() should stay unchanged.